Presenters across the app check server responses against a hard-coded 200 to decide between the success and error callbacks. The success code lives in many separate literals. It should come from one shared definition, so every presenter agrees on it and it can be changed in one place.

Right now LssChangYongXianLuPresenter's delete handler compares lssDriverDelete.getCode() to the literal 200. On a match it calls view.getdeletsuccess("线路移除成功"). Otherwise it reports through the shared error callback. The same literal shows up in the sibling presenters: the driver list, registration, password reset, own-info, cargo centre, vehicle type, delivery, verification and address presenters. That scattering is the real problem. Nothing ties these checks together, so a change to the server's success code, or a typo in one of them, would go unnoticed.

I'm pointing every check at Const.OK in the network package and adding the import wherever it's missing. I'm not adding a helper like isSuccess() on each model. The models are different types with different accessors; ShouJianDiZhi and BatchBean read a field directly. Const.OK has to equal 200 so that behaviour stays the same, and a test should pin that value. Other presenters that still compare against a raw literal need checking too.